Clean up the measuring and layout loops in WrapLayout. Each loop reads a child's layout params into one variable and then casts it into a second one (lp1, lp3) that is used everywhere after that. One loop also holds a leftover debugging block that checks for the fourth child and assigns an unused value. This clutter makes the wrapping logic harder to read and review, and it draws compiler warnings. The code should read cleanly, and how children are measured, wrapped into lines and positioned must stay exactly the same.

There are three loops over the children: one in the measuring pass, one that builds mLineHeight and lineView, and one that places the children. Each does the same thing. It assigns child.layoutParams to lp, then casts lp to MarginLayoutParams as lp1 or lp3, and from then on reads only the cast copy. The uncast lp is never used again. The second loop also has an `if (i == 3)` branch that declares a local `unused` and does nothing. It looks like a leftover spot for a breakpoint.

I'll fold the cast into the declaration, `val lp = child.layoutParams as MarginLayoutParams`, and point every margin read at lp. I could have kept the two-variable form and just renamed lp1 and lp3 to match, but that keeps a variable nobody uses. Using lp in all three places also makes the loops easier to compare. That matters because the wrapping test has to agree between them: in the measuring pass it is lineWidth + childWidth > widthSize, and in the line-building loop it is childWidth plus margins plus lineWidth > width. The dead `i == 3` branch goes, since it has no effect.

Behaviour stays the same. The cast itself doesn't change, so a child whose params are not MarginLayoutParams still throws ClassCastException exactly as it does now, and I'm not widening that. Some edge cases are untouched: the placement loop skips GONE children while the line-building loop still counts them; a break before anything is on the line adds an empty line of height 0; and the loop never closes the last line, so the code after it stores it. No other file needs to change, because these are all locals.

Tests should fix the current geometry so the refactor can be checked. Lay out children with non-zero margins on all four sides. Cover a row that wraps exactly where the width is exceeded, a child wider than the row, and a GONE child. Then check each child's left and top, the line heights, and the measured size of the container, before and after the change.